Once a player has seen every dog as the answer, the game cannot move on to a new stage, because every answer is ruled out for good. The game should instead start a fresh cycle of answers so long sessions keep going.

In generateNewStage, the answer comes from pickRandomIndex(0, 319, …) with every entry in usedIndices excluded, and usedIndices is never cleared. After 320 stages every index in that range is excluded. What pickRandomIndex then does still needs a look, but it probably loops forever or throws, and either way no stage is produced. The doc comment on usedIndices says this growth is deliberate, so it has to change along with the behaviour.

The smallest fix is to clear usedIndices at the start of a stage when its size is 320, just before picking. This keeps the no-repeat rule within a cycle. I could have put the reset inside pickRandomIndex, but that helper does not own the history list. The 320 should match the 0..319 bounds. One edge case: right after a reset, the first answer may repeat the final answer of the previous cycle. I accept that. A test should play until an answer repeats, check that exactly 320 distinct answers came up, and check that the game still responds after that.